The supplier picker dialog crashes when a supplier is chosen while nothing is listening for the selection. Also, after the user answers the contacts permission prompt, the dialog never reacts. Choosing a supplier should always just close the dialog, and granting contacts access should continue the flow there.

This class is probably a DialogFragment. Both the contact-click callback and selectSupplier call listener.onSupplierSelected(party) with no guard, and then call dismiss(). When the dialog is opened without a listener, or after the fragment has been recreated and the field is gone, selecting a supplier throws a NullPointerException before the dialog can close. I want to wrap both calls in a null check and keep the dismiss unconditional, so the dialog still closes either way. I will also check whether any other place calls listener without a guard.

The contacts permission is requested with ActivityCompat.requestPermissions(activity, ...). That sends the result to the host activity's onRequestPermissionsResult, so the dialog's own handler for request code 100 never runs. Calling the fragment's own requestPermissions sends the result back to this fragment instead. I still need to confirm that this class overrides onRequestPermissionsResult and handles code 100. Tests should check two things: selecting a supplier with a null listener dismisses the dialog without crashing, and granting the permission triggers the fragment's result handling.